On the capture camera screen, pressing the zoom-out button before the camera has finished binding crashes the app instead of doing nothing. Such an early press should simply be ignored, with the zoom level left untouched. Separately, once camera permission is granted, the overlay drawn over the camera preview needs to be laid out against the preview's actual size and position so it lines up with the image.

Today the zoom-out branch of the click handler always computes a new `currentZoom` with `y0_2.f` (clamped between `minZoomRatio` and `maxZoomRatio`) and then calls through `this.camera.B.O.d`. The comment even admits it assumes the camera is already bound. If the button is pressed before the provider listener has bound the camera, `camera` is probably still null, so the call throws. I'll wrap both the zoom computation and the camera call in a null check on `camera`. Moving the computation inside the check matters: otherwise `currentZoom` would keep dropping toward the minimum while nothing is applied, and the first real press would jump. I prefer this local guard to disabling the button until binding, which would need extra state. The max-zoom and other zoom handlers probably have the same gap and still need a look.

For the overlay, I'll register a global layout listener on `previewView` right after the provider listener is set up in the permission-granted branch. That way the overlay is positioned once the preview has real dimensions. Global layout fires repeatedly, so the listener should probably tolerate repeats or remove itself. A test should check that a zoom-out press with no bound camera neither crashes nor changes `currentZoom`. It should also check that, once bound, a zoom of 1.05 with a minimum of 1.0 goes to 1.0.